The test driver's runUntil always sleeps a full step of real time after each simulated step. Every wait in the tests therefore runs at wall-clock speed, which makes the suite slow. Most waits only need the looper to advance, so they should run faster. Waits that truly depend on real elapsed time, such as following a started activity, must still behave as they would on a phone.

Right now runUntil idles the main looper by stepMs of simulated time, checks done, and then sleeps stepMs of real time. That keeps the looper clock in step with real time. The cost is that a wait for a screen to finish loading takes as long as it would on a device. Most waits only need Robolectric's clock to advance, plus a short real pause so background calls get a chance to run. I'll add a realTime parameter that defaults to false. When it is false the loop sleeps a flat 20 ms per step, and the looper still advances by stepMs. When it is true the loop keeps the old stepMs sleep. timeoutMs stays a real-time bound in both cases, and the doc comment should say that.

follow waits on peekNextStartedActivity, and that can depend on background work that takes real time. I'll pass realTime = true there so it behaves as before. Other callers probably need a look too. RemindersTest's reopen, for example, likely needs a real-time pause so the threshold call started by the spinner can finish. One option is a one-second real-time run whose condition is always false. Tests should confirm that the reminder screens still pass and that follow still finds the started activity.